In the leave lists, the unit label next to each leave's day count does not follow the count, so a one-day leave can read "Days". The label should say "Day" when a leave is one day or less and "Days" otherwise, in both the processed-leave list and the leave history.

Both leave adapters set txtLeaveCount from the record, but the label in txtDay is never set per row. It probably just shows whatever fixed text the layout gives it, whatever the count. I want each row to set txtDay from the bean's getDays(): R.string.Day when the value is at most 1, and R.string.Days otherwise. Using <= 1 rather than == 1 means a half day also reads "Day". A plurals resource is an option, but it keys on whole quantities, and two plain string choices are enough here. The fix needs to go into both FacultyHrmsLeaveProccessedManagementAdapter and FacultyHrmsLeaveHistoryDetailAdapterNew, right after the count is set.

For the test, job73 currently books a two-day leave, 2030-01-07 to 2030-01-08. I'll change it to a single day, 2030-01-07 to 2030-01-07 with count 1, and assert that txtDay on the first row of my leaves reads "Day". That covers the singular case that the fixed label got wrong.